Every Robolectric test class (RechargeTest, PurchaseRulesTest, RecommendJobsTest) has to remember a @Before hook that reflectively overwrites ARouter's private context before each test. Otherwise ARouter keeps the first test's application. Routing should work from each test's own application without per-class setup, so the tests stop reaching into ARouter's internals.

Today each of these test classes runs routeFromThisApp in a setUp method. That helper in RecommendJobsTest looks up _ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds on to the context of the first test's application, while Robolectric gives every test a new one. The hack is fragile: it depends on a private field name, and any new test class that forgets the hook routes through a stale application. I want that concern handled once, in a shared place, rather than copied into every class. That is probably the StubServerRule all three already use, or wherever the app's ARouter initialisation runs, and which one it is still needs a look.

With that in place I can drop routeFromThisApp, every setUp that calls it, and the now-unused Before, Field and static imports. A test should confirm that a route opened in a later test, such as the login prompt or TradeActivity, starts from that test's application and not the first one.